The app's build number, 231, is hardcoded in many places: the splash-screen version check, the remit and prerequisite calls, and every contact-number lookup after a barcode scan. Each release means finding and editing every copy, and a missed one sends or compares a stale version. The build number should come from one source.

In AllBillerFragment, when a scanned barcode is accepted, the code builds a local contactNumber from String.valueOf(231) and passes it as the first argument to getReference.getContactNum. The same literal appears in PrePaidBillsPaymentFragment, PostPaidBillsPaymentFragment (checkIfCanRemit, checkPrerequisite, getContactNum), GetReference, CollectionDetailsFragment and SplashScreen. SplashScreen also compares 231 against the server's version. Its comment already warns that the sent value and the compared value must change together. That coupling is the real risk, because bumping the build in Gradle does nothing to these literals.

A shared Java constant would still have to be edited by hand. I'll use BuildConfig.VERSION_CODE from com.elsalix.brineno, which follows the Gradle versionCode. Each affected file needs that import, and I'll drop the now-pointless local variable. This only matches the current behavior if versionCode is currently 231; that needs a check, or the server will see a different number. A test should confirm that the value sent to getContactNum and getMerchantVersion equals BuildConfig.VERSION_CODE, and that the splash comparison uses it too.